When the signup verification screen re-initiates its session with the server, it wraps runOnUiThread in a one-off anonymous executor just to get the callback onto the main thread. This should use the project's shared main-thread executor instead. That keeps UI-thread dispatch consistent and removes the local boilerplate.

Right now reInitiateSessionWithServer fetches the profile from the Zeus service, calls initiateSession on the verification service with the guid and primary number, and attaches the caller's FutureCallback through Futures.addCallback. The executor it passes is an anonymous Executor whose execute forwards every command to runOnUiThread. That works, but it duplicates something ExecutorUtils already offers as a shared ui executor. It is probably the only reason this class imports java.util.concurrent.Executor.

I'll pass ExecutorUtils.ui directly and drop the Executor import. ExecutorUtils is used without a new import, so it probably lives in the same package, though I should check that it resolves. One behavioral point needs a look. runOnUiThread runs the command immediately when the caller is already on the main thread, while a Handler-posting executor always defers it. I should confirm what ExecutorUtils.ui does and that the callbacks don't depend on running synchronously. A test should check that onSuccess and onFailure both still run on the main looper.